The validator only works on one developer's machine. It loads its properties file from an absolute path hard-coded into a home directory, so anyone else who runs the examples or the library fails on startup. Settings should load wherever the project is built and run.

Right now the private constructor of the ValidatorProperties singleton opens a FileInputStream on a fixed absolute path under one user's workspace, and the comment admits it cannot be configured. The new DoSchemaMapping and the primitives helper in the example runner pull their schema locations through getProperty: TBSchema, XMLSchema, TXSchema and PXSchema. So on any other checkout the properties table never loads and nothing downstream can parse. Loading "properties.txt" as a class-path resource through the class's own class loader ties the file to the build output, not to a directory layout. A relative file path would be the obvious alternative, but it would depend on the working directory, and the examples run from examples/.

The build has to copy etc/properties.txt onto the class path, and I still need to confirm that it does. If the resource is missing, getResourceAsStream returns null and load fails. The existing catch handles that, so I should check what that handler does. A test should get the instance from an arbitrary working directory and assert that a known key such as XMLSchema resolves.